The change-password screen has accumulated clutter that makes it hard to read and maintain. The fields holding the hashed old and new passwords have meaningless names. The title bar is disabled twice in a row. Strings are converted to strings again for no reason, and the hashing helper spells out a class path it doesn't need. The same kind of noise shows up elsewhere in the project. I want this screen tidied so its intent is obvious, with no change to what users see or to what is sent when they change their password.

Right now, when the submit button is pressed, `onClick` hashes the old and new password text into `srt` and `srtnew`. It then checks for empty fields and, if a connection is available, passes the two hashes and the email to `ChangeProcess.execute` in that order. The names say nothing about what the values are, so I'll rename them `oldpassmd5` and `newpassmd5`. The argument order stays the same, so whatever `ChangeProcess` reads by position keeps working.

`md5` already returns a `String`, so calling `.toString()` on its result is redundant. It is also a latent hazard: the helper has an early `return null` path, and chaining `.toString()` onto a null result would throw before the empty-field check ever runs. Dropping the call avoids that. If `md5` now returns null, the null ends up in `oldpassmd5` or `newpassmd5` without an exception. Whether that null can then reach `execute` depends on the empty-field check and on what triggers the early return, which I should still look at.

In `onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called twice back to back. One call is enough, and the window setup stays the same. Inside `md5`, `java.security.MessageDigest.getInstance` can just be `MessageDigest.getInstance`, since the type is already used unqualified in the same statement. I'll resist reorganising the hashing to happen after validation. That is a behavioural change, and this pass is meant to be purely cosmetic. The matching cleanups elsewhere, such as the redundant casts, `== true` comparisons and `.toString()` calls, are of the same nature.

A test should confirm that `md5` still yields a 32-character lowercase hex string for a known input. It should also check that submitting with an empty field still shows the toast. Finally, `ChangeProcess` should receive the old hash, the new hash and the email in that order.